The library history list uses a bookmark-specific click listener and binding field names, thumbnail, bookmarkIcon, title and cardView, that differ from the ones the other series adapters use. Its click wiring should go through the same shared click handler that the other list adapters are moving to. The row's view references should match the current item layout names, so the adapters stay consistent and keep compiling together.

Right now LibraryHistoryAdapter binds a Series row through ItemLibraryHistoryBinding using thumbnail, bookmarkIcon, title and cardView. The save icon's click goes through BookmarkClickListener with code 12. The card's click goes through ClickListener with code 2, and the position is captured at bind time. Other adapters, SeriesListAdapter and SeriesGridAdapter, are moving from BookmarkClickListener to app.adapters.ClickHandler. LearningJourneyAdapter and NewSeriesAdapter are moving from inline lambdas to ClickHandler. So the old listener import here would leave this adapter on its own. The row views are also being referred to by the names the other layouts use: ivImage, ivSave, tvTitle and imgCard. The library history binding probably needs to expose those ids, and I still need to check its layout XML and generated binding.

I'll swap only the save icon to ClickHandler(this, position, item, 12). That keeps the same arguments and code, so the listener's dispatch back to the adapter should be unchanged, assuming ClickHandler has a matching constructor. I need to verify that. The card click stays on ClickListener with code 2. The image load, title text and the two-branch bookmark icon choice stay as they are. A test should bind a saved item and an unsaved item and check three things: the icon drawable, that tapping the save icon reaches the listener with code 12 and the bound position, and that tapping the card still reports code 2.